When a canvas's SolneZa markups are synced from the cloud and a photo markup download fails, for example because the server no longer has the picture, the sync still finishes as if it succeeded. The workspace is then stored with missing markups and the web's changes taken. A failed download should fail the sync, so that the local workspace stays as it was.

In CanvasSolneZaCloudToLocalSyncAction, the last step calls downloadAllPhotoMarkupsAction with the cloud references, the project UUID and the canvas UUID. That call returns a Result, and the code drops it. An error such as a 404 on a photo's picture is never seen, so the suspend action returns normally and the caller goes on to store the fetched workspace. The sketch variant, SketchSolneZaCloudToLocalSyncAction, has the same gap and needs the same fix.

I'll pull the error out with getError() and throw it. Throwing fits the existing return-less shape of the action, and callers probably already treat an exception as a failed sync, though I still need to check how they handle it. Returning a Result instead would mean changing every caller. A comment at the call should say why the error is thrown. A test should keep the web version of a project whose workspace has a sketch photo that answers 404. It should assert that the 404 request happened and that the canvas does not take the web's name.